In AlarmListBuilder.createView the parameter is called context1 so that it does not clash with the context field. That makes the method harder to read than the other page builders. The parameter should be renamed to context with no change in behaviour, so that these builders read consistently.

Right now createView(Context context1) stores context1 in the context field. It then passes context1 to LayoutInflater.from, to the AlarmListAdapter constructor and to AddAlarmClickListener. The odd name exists only to avoid shadowing the field. Readers have to keep two names for the same object in mind, and it is easy to reach for the field by mistake where the argument is meant.

I'll name the parameter context and write the field assignment as this.context = context. Every later use in the method takes the parameter directly. That is the same value the field holds after the assignment, so nothing changes. This is the same convention HomePageBuilder already follows, and StatusPanelBuilder gets the same rename. Renaming the field instead would touch every other method that reads it, so that approach costs more for no benefit. The one risk is leaving out the this. qualifier, because then the field would never be set. A test should check that the field is set after createView returns and that the adapter and the click listener both receive the passed-in context.